The layout binding classes, such as the one for at_fragment_app_management, implement an interface named `a_2` and look up their child views through a helper `b.a`, both from a package called `p2`. What these names stand for is unclear. Any code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Readers also cannot tell what contract the classes fulfil. The bindings should follow the standard AndroidX view-binding contract and its child-lookup helper. Every view lookup, and the existing missing-view reporting, should behave as before.

This binding keeps the thirteen views of at_fragment_app_management, with a CoordinatorLayout as the root. It declares that it implements `a_2`. Inside a labelled `missingId` block it assigns each resource id in turn, from `appbar` through `visitsDataVolume`. For each one it fetches the view with `b.a(rootView, id)` and breaks out on null, so the id left in `id` names the first missing view. Neither `a_2` nor `b` says what it is. Their roles can only be inferred: a binding interface, and a find-child-by-id helper.

The problem is this opaque dependency. Fragments and helpers written against AndroidX expect a `ViewBinding`, and this class is not one. So the class should implement `androidx.viewbinding.ViewBinding`. The lookups should go through `ViewBindings.findChildViewById`, the helper that generated bindings normally use. That helper is generic over the returned View type. So, as with `b.a` here, each local such as `AppBarLayout appbar` or `MaterialTextView imagesState` can take the result without a cast. Other bindings in the project cast explicitly, for example `AtViewItemFilterBinding` and `AtFragmentPlanogramMetricsBinding`. I will keep each file's existing style and change only the call and the interface.

One alternative is to keep `p2` and make `a_2` extend `ViewBinding`. That would leave the unclear names in every binding and keep a parallel helper alive, so I prefer replacing them outright. The label structure, the order of lookups and the null checks stay exactly as they are. That keeps the missing-id reporting identical: the first absent view in this order is still the one reported.

There are two points to check. First, `ViewBinding` requires `getRoot()` returning a View. I need to confirm that this class already exposes `getRoot()` with a compatible signature under `a_2`. The class body between the fields and `bind` still needs a look. Second, `findChildViewById` searches the descendants of the given view for the id. I should check that `b.a` did the same, and did not, for instance, search only direct children. If it did something different, views nested inside the appbar or toolbar could resolve differently. A mismatched view type still fails at assignment with a ClassCastException rather than the missing-view message. That is unchanged.

This is not isolated. The send-photo, palomna-settings, planogram-metrics and filter-item bindings get the same treatment, and probably more bindings too. The build also probably needs the androidx.viewbinding artifact on the classpath if it is not already there. Once nothing references `a_2` or `b`, I should check whether the `p2` package can be dropped. Callers that hold these bindings as `a_2` will need their types updated.

A test should inflate at_fragment_app_management and bind it. It should assert that every public field is non-null and that `getRoot()` returns the CoordinatorLayout. It should also assert that the instance is a `ViewBinding`. A second test should bind a layout with one required view removed, say `sendPhoto`. It should check that the thrown exception names that id, and that the earliest missing view in lookup order is the one reported.